Avatar URLs are always built from the object-storage endpoint value, even when no endpoint has been configured. The saved link and the displayed picture can then point somewhere that does not serve the image. With no setting, avatars should come from the bucket's image host.

Right now, after compressing the picture, this fragment previews the local file. It then sets realAliOSSPath to getOssEndpoint() + "/avatar/" + the file name. That value does not depend on whether SETTING_OSS_ENDPOINT was ever stored. When the setting is absent, the endpoint value probably isn't a host that serves the uploaded images, so the stored avatar link is wrong. ModifyMyInfoFragment builds the same URL when cropping. It and SettingActivityFragment also prefix relative avatar values with the endpoint, so all of these sites have the same fault.

I'll put the choice in one place on MyApplication, as getAvatarUrlBase(). When sp contains the setting, it returns the endpoint plus "/". Otherwise it returns the bucket's image host. Both results end in a slash, so every caller must drop its own leading slash ("avatar/" rather than "/avatar/", and no extra "/" before a relative avatar). A test should show two things. With the setting present, the URL matches the old form. With it absent, the URL is the image host followed by "avatar/" and the file name.